In the simulated phone's Bluetooth stack, GATT callbacks reach the app almost at once after a request. Nordic's DFU library checks whether its descriptor write was answered only before it starts waiting. When the answer arrives first, the library waits forever and DFU hangs. Device answers and notifications should reach the app after a realistic radio delay, as they would on a real phone.

Right now `callback` in `Phone` hands each GATT callback to `BINDER`, a single-thread executor on a daemon "bluetooth-binder" thread, with `execute`. So the callback runs as soon as that thread picks it up. It often beats the app's own thread to the point where it starts waiting. Nordic's DFU library checks for the descriptor-write answer, then waits. If the answer lands between those two steps, nothing wakes the library again. On a real phone that window is never hit, because a response takes at least one connection interval to come back over the air. The clean fix is to model that interval rather than patch the library or add ad-hoc sleeps in tests. I plan to use 7.5 ms, the shortest connection interval Bluetooth LE allows.

I'll turn `BINDER` into a single-thread scheduled executor, keeping the same daemon thread factory. `callback` will use `schedule` with 7500 microseconds. It stays one thread, and every callback gets the same fixed delay, so callbacks should still come out in the order they were posted, which GATT needs. The check on `getGattCallback()` and `closed` still runs when the callback fires, not when it is queued. A `close` during the delay therefore still suppresses a late callback. Other users of `BINDER`, if any, still need a look for whether they rely on plain `execute` being immediate. A test should run a DFU-style exchange, with a descriptor write followed by a wait, and confirm it finishes rather than hangs. It should also check that notifications keep their order and that nothing arrives after close.